The web authentication dialog refers to its layout, webview id and AppCompat dialog padding dimensions through the generated resource classes of com.jalrador.ui and androidx.appcompat. That dependency on the generated R classes needs to go, so the dialog no longer depends on them, while it still inflates the same layout, pads it the same way and finds the same webview.

Right now onCreateDialog inflates R.layout.web_auth_dialog and takes its horizontal and top padding from androidx.appcompat.R.dimen.abc_dialog_padding_material and abc_dialog_padding_top_material. It then looks up R.id.webview, configures it through WebViewHelper.getSettings, and attaches a VideoPlaybackHost chrome client and a plain WebViewClient. Each of the resource references goes through the R classes, and the com.jalrador.ui.R import ties this class to that generated package. I intend to swap each reference for its integer resource id (2131623994 for the layout, 2131165210 and 2131165221 for the dimensions, 2131428298 for the view id) and drop the import. Everything else in the method stays the same: the padding arithmetic, the bottom padding of 0, and the client setup.

The danger is silent mismatch. Literal ids are only correct while they match the compiled resource table. If the ids move, inflate or findViewById will either fail or pick up the wrong resource, and the code will still compile. I need to confirm each literal against the current R values before I commit. The other files being edited probably follow the same pattern, and those need the same check. A test should open the dialog and assert three things: the layout inflates, findViewById returns a non-null WebView, and the padding matches the two AppCompat dialog dimensions.